The monthly card amount query screen and its sibling Ldgl query screens are out of step with the rest of the app. They still depend on old local-store and session helpers, answer the title bar's back button through an older listener, and read the plist area list through an accessor whose name is unclear. The screen should build against the current config and user-info helpers and react when the title bar's back button is pressed. It should also fill the area keys and values from dict.plist exactly as before, so that operators can keep running the query.

Today Ldgl_ldskqscxActivity keeps a LocalStore in its store field and reads operatorId from SessionManager.getOperatorId(). It implements BackListener, whose goBack() just calls onBackPressed(). The title bar is a MyBarActivity fragment, and it probably calls back into its host through MyBarActivity.OnFragmentListener.backPressed(). If that is right, an activity that implements only BackListener either fails the fragment's cast or never gets the back callback. When building the area lists, the loop fetches each Dict with areas.b(i). The purpose of that method name is unclear, and it does not match the plist Array API that the rest of the code uses.

I'll switch the imports to SysConfig and UserInfo from the util package, type the store field as SysConfig, and take operatorId from UserInfo.getOperatorId(). I'll implement MyBarActivity.OnFragmentListener in place of BackListener and rename goBack() to backPressed(), keeping its body as a plain onBackPressed(). The loop will use areas.get(i). I'm not adding an adapter that keeps BackListener alive, because the title bar talks to only one interface. Keeping two back paths would leave it unclear which one actually fires.

The same update has to reach the other Ldgl query activities. Those include Ldgl_ldskqssklcxActivity, Ldgl_ldskzzcxActivity and Ldgl_wsklcxActivity, which also carry unclearly named plist calls in loadDictionary and loadPlist. One of them imports LocalStore and SessionManager from the common package rather than util. The parallel key/value loop still assumes that every area dict has string "key" and "value" entries, and I'm leaving that as it is. A test should check three things. Pressing the title bar's back button should return to the previous screen. The area key and value lists should come out the same length and in plist order. The operator id should be read through UserInfo.